Compressing a video larger than 720x1280 caps its width and height separately, which distorts the picture. A 1920x1080 clip comes out as 720x1080 and looks squashed. Oversized videos should be scaled down uniformly so the displayed size fits within 720x1280, the aspect ratio is kept, and dimensions stay even for the encoder.

Right now mOriginWidth is clamped to VIDEO_WIDTH and mOriginHeight to VIDEO_HEIGHT independently. Portrait 1080x1920 happens to land on 720x1280, but landscape 1920x1080 becomes 720x1080 and is distorted. Rotation is also ignored in the clamp. mConvertWidth and mConvertHeight already hold the displayed size, with the sides swapped when rotation is 90 or 270, while the clamp works on the raw origin dimensions. So a rotated clip gets its limits checked against the wrong axes.

I'll check whether mConvertWidth or mConvertHeight exceeds the limit. If either does, I'll take one factor, the min of VIDEO_WIDTH/mConvertWidth and VIDEO_HEIGHT/mConvertHeight, and apply it to both origin dimensions. Each result gets rounded to an even number, since many encoders reject odd sizes. Clips already within bounds are left untouched. The factor is computed from the displayed size but multiplied into the origin size. That works because one factor scales both axes the same, whatever the rotation. Tests should pin down three cases. 1080x1920 must give 720x1280. 1920x1080 must give 720x406, since 1080×0.375 is 405, which rounds to the even 406. A rotated input must come out with matching stored dimensions.